On a series' details screen, tapping 选集 does nothing: the episode picker never opens over the player, and its 关闭 button does nothing either. The film-end label that appears at the film's remind time ("写个影评吧") also ignores taps. Selecting episodes and being sent to write a review of the film at its end both need to work, and the review should open for the right film.

In MovieDetailsActivity the click wiring registers the activity as listener for many views, such as vod_episode_next, iv_reservation_go and iv_v_film_label. vodSkuSelectView_btn, vodSkuSelectView_close, tvSelectContent, iv_episode_buy_close and v_film_end_label are not among them, so their taps never reach onClick. I'll register the four episode-related views next to the other setOnClickListener calls. Their onClick branches probably already exist, but I still need to check that they toggle vodSkuSelectView_layout's visibility as expected. I also need to confirm that v_film_end_label is wired somewhere.

For the film-end label I could write a separate branch. But iv_v_film_label already builds the movieId/movieName map and starts the review flow. Adding v_film_end_label to that same when-branch keeps one path. That path should end at CommentScoreActivity through MovieInfoFragment's "edit_movie_moment" subscriber, which carries detailsInfo.movieId. The branch dereferences movieInfo!!, so I assume movieInfo is loaded by the time the label can show. I'll keep ClickUtils.isFastClick in mind, since tests tap after a short wait.

Tests should pin down two things. On movie-series 601, the selection layout starts GONE, becomes VISIBLE with episodes 1, 2, 3 and 关闭 after tapping vodSkuSelectView_btn, and goes GONE again after vodSkuSelectView_close. On movie 501, tapping the label opens CommentScoreActivity with movieId "501", and the appraise request uses movie_id 501.